The usage tracker's default serializers still build page values from the old AppPages enum, while the page configs and the main screen now work with MapPage. Stored page data should decode into MapPage under the same serialized name, so saved settings keep loading and agree with the rest of the tracker.

In DefaultValueFactory, cases 2 and 4 each build a fresh enum serializer named "com.calmevel.shared.apptracker.AppPages" over AppPages.values(). Case 3 wraps that same serializer in qa.d_2, probably as a list. AppPageDefaults and MainScreens are moving to MapPage, so these serializers would hand back AppPages values where callers expect MapPage. My fix is to pass MapPage.values() in all three places and leave the serial name alone. Renaming it to match the class would break data that is already stored, and the MapPage doc comment now records that it keeps this name.

This only works if MapPage has every constant the defaults use. It currently stops at TrainDetail, so I am adding ItineraryDetail, TrainRadar, KaohsiungMetroMap and TaichungMetroMap. I still need to check whether any other code refers to AppPages. A test should round-trip every MapPage constant through the serializers from cases 2 to 4. It should also decode stored names such as "TaichungMetroMap" and "ItineraryDetail", both on their own and inside the case-3 wrapper.